Two problems in MainActivity. Opening the video tab can leave the toolbar visible or the bottom navigation hidden, depending on which screen was shown last. The in-app update listener also stays registered after the activity is destroyed, so it can outlive the activity.

The destination-change handling sets the chrome for each fragment. The branch above the video one calls mainViewModel.showToolbarOnly(), but the videoFragment branch only resets the video badge through Pref.getVideoPref(...).setVideoBadge(0). It never sets the chrome itself, so whatever the previous destination left behind stays in place. Calling mainViewModel.showBottomNavOnly() in that branch fixes the layout for the video tab no matter where the user came from. I still need to check that showBottomNavOnly exists on the view model and hides the toolbar the way the other helpers do.

In onDestroy the activity already unregisters mReceiver and cancels scope. Nothing unregisters updatedListener from appUpdateManager, so the update manager probably keeps a reference to a dead activity and may call back into it. Unregistering it next to the receiver cleanup matches where registration is probably paired. I should confirm that updatedListener is always registered before onDestroy can run.

A test should cover three things:
- navigating from a toolbar-only destination to the video tab shows only the bottom nav;
- the badge still resets to 0;
- after the activity is destroyed, the listener is no longer registered.